The section screen (Faslu) and the home screen still cast every findViewById result by hand, even though the API is now generic and infers the view type. The redundant casts add noise, trigger lint warnings, and keep a now-unneeded Toolbar import around. Remove them so the code reads cleanly.

In Faslu.onCreate I currently cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and cast findViewById(R.id.text) to TextView. findViewById is generic, so the target type can probably be inferred from the assignment or the parameter. That makes both casts redundant, and the Toolbar import exists only for that one cast. Dropping the casts and the import changes nothing at runtime: the same ids resolve to the same views, and setText still reads the fasulu array at index number - 1. I keep the plain local TextView rather than restructuring anything, since the only goal is to remove noise.

HomeActivity has the same pattern for its toolbar and listView fields, so I clean those up too. There the declared field types drive the inference, and its Toolbar import is probably still needed for that field. There is no behaviour to test beyond the build compiling and both screens still showing their toolbar and content.